The request classes that extend BaseApi mark the server-side names of their parameters with a `Node` annotation, but each file imports it from a different package. We want every request class to name its fields through the HTTP library's own rename annotation, so parameter names reach the server the way the library expects.

ApiUpdateLearningTime tags liveId, timeTotal and actualTotal with `@Node`, imported from core.request.api.param. Across the sibling request classes the same annotation comes from many packages: app.image, app.image.request.annotation, net.http.request.annotation, common.request.api.annotation and others. It is unclear whether the request layer reads any of these. The com.hjq.http library already provides HttpRename, which is probably what it uses to map a field to its parameter key. Keeping a local `Node` type, or aliasing it, would leave the scattered imports in place. Switching each class to com.hjq.http.annotation.HttpRename gives one source of truth.

The values stay the same, so the wire names don't change. Where a field name differs from its key, as with teacherId sent as "id" in ApiV3TeacherBase, the rename has to work. The change also has to reach the classes not yet converted. A test should serialize ApiUpdateLearningTime and check the keys liveId, timeTotal and actualTotal.